The view holders, WeatherForecastHolder among them, still cast every findViewById result by hand to ImageView or TextView. With a generic findViewById those casts add nothing but noise, and lint flags them as redundant. This is a cleanup: the lookups should read as plain assignments, and behaviour should not change. Each layout case should bind exactly the same views to the same fields as it does now. Related holders and adapters that bind views in the same style should be tidied in the same pass.

WeatherForecastHolder's constructor switches on the layout id. For weather_forecast_day1 it binds icon, dateView, tempView (from weather_forecast_temp1) and descView (from weather_forecast_temp2). For weather_forecast_hour it binds seven views, including timeView, windView and gustView. weather_forecast_days binds nothing, and the default case binds only descView. Every lookup casts explicitly. Since findViewById is generic and infers its return type from the field it is assigned to, the casts are redundant.

I'll drop each cast and keep everything else: the switch structure, the ids, and which field each id goes to. The day1 mapping of weather_forecast_temp2 into descView looks a little odd, but I'll leave it exactly as it is, because this is a cleanup and not a behaviour change. I'm not adding any null checks or restructuring either. The one thing to watch is inference. If a field were declared as a wider type than the cast, say View while the cast was to TextView, removing the cast would infer a different type. That wouldn't crash, but I should check the field declarations to be sure they match the old casts. A wrong view type still fails at runtime with a ClassCastException, just as before.

ContentPhotoHolder gets the same treatment. In PhotoGridAdapter.onBindViewHolder I'll drop the local alias that shadows the photos field, and rename id to code, since getCodeAt returns a code and the url_images arguments should say so. No new tests are needed. The existing binding tests for the hour and day1 layouts, if there are any, should still pass unchanged.